The camera translation test has its own private polling helper that idles the main looper and sleeps until a condition holds or a timeout passes. It duplicates the wait helper the image translation test already provides. Two copies can drift apart in timeout and in how a timeout is reported. I want the camera test to use the existing shared wait helper so that every translation test waits and fails in the same way. The live and photo checks must still fail when a word never appears or the card never loads.

Right now `CameraTranslationTest` defines a private static `waitFor(BooleanSupplier)`. It loops until the condition is true or 120000 ms have passed, and on each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 100 ms. It then returns the final value of the condition. Every caller wraps it in `assertTrue`. There are four such waits: the live minicard showing "дом", the WebView card getting loaded data, the gallery photo showing "кошка", and the tap on the photo showing "вода".

`ImageTranslationTest` already has a `waitFor` that serves the same purpose, so this is duplication rather than a missing feature. I could move both copies into a new test utility class. A static import of the existing one is smaller and keeps a single definition. The cost is that one test class now depends on another, which I can accept for a test helper. I still need to look at the shared helper's signature and behaviour. The plan is to call it as a plain statement and drop the `assertTrue` wrappers. That only holds if the shared version fails the test itself on timeout, probably by asserting or throwing, rather than returning a boolean that would now be ignored. If it only returns a boolean, removing the wrappers would let a timed-out wait pass silently, so this is the key thing to confirm. I also want to check that it idles the main looper the way the local copy does, because the minicard and WebView updates are posted to the main thread. Its timeout should also be long enough for recognition, since the local copy allows 120000 ms.

Once the local helper is gone, the `BooleanSupplier` import is unused and can be removed. `Looper` and `shadowOf` are still used by the remaining idle calls and other shadow lookups, so those imports stay. `assertTrue` also stays, because the check that the card data contains "дом" still uses it. The `checkedException` handling should be compatible, since the test methods presumably already declare `InterruptedException` or broader.

The camera test itself is the check. The live and photo flows should still pass. If I temporarily break the expected word, the test should fail at the wait rather than pass, which confirms that the shared helper reports timeouts.